In the warehouse offers list, offers flagged for online purchase from the same country show the buy-online image even when they have no product URL, so the image is visible but never set up with a picture or click handler. Also, when a recycled row binds an offer with no image URL, the previous offer's picture can stay visible or still arrive late. Rows should only ever show their own offer's content.

In the bind code for an offer row, `showBuyOnline` is set from `sameCountry` alone. The image, tag and click listener are only set up when `sameCountry && buyOnline` holds, where `buyOnline` means `getCouponProductURL()` is not null or empty. So an offer with no product URL still makes `ViewUtils.setVisibleOrGone(buyOnlineImage, showBuyOnline)` show an image that does nothing. I make `showBuyOnline` match the setup condition, and fix the comment next to the visibility call to say the offer also needs a product URL. Keeping one condition for both setup and visibility avoids a visible image that was never set up.

For the offer image, when there is a downloaded image URL we load it (and prefetch the large version), but there is no else branch. A recycled view keeps its old drawable, and a Picasso request from a previous bind may still be in flight and overwrite the row. In the new else branch I cancel any pending request on `offerImage` through the application context and clear the drawable. Tests should check that a flagged same-country offer without a URL hides the buy-online image, and that rebinding a view to an offer with no image URL leaves it empty.